The data-binding classes, including the recent-edit card, route clicks through a small click helper in a bare top-level package. This file imports it as `listener` while others use `listeners`. The bindings should use the app's single data-binding click callback type, under the app's own package, across every binding. Click behaviour must stay the same: the same callback id, and the model read at click time.

Right now RecentEditCardBinding implements ClickListener.ClickHandler and builds `new ClickListener(this, 1)` in its constructor, before invalidateAll, so the first bind attaches a non-null listener. Clicks arrive in onClick(int, View), which reads viewModel and recentEditModel at click time. This file imports the helper from `listener`, while sibling bindings such as MainHomeItemBinding and NewsBannerItemBinding import it from `listeners`. I can't tell which package is meant, which suggests the helper isn't a stable shared type. I'm moving every binding to com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface, whose callback method is _internalCallbackOnClick(int, View). I'm using fully qualified names instead of new imports so the bindings all read the same way.

The handler body doesn't change, only its name. I keep id 1 and keep creating the listener before invalidateAll, so the first bind and the null checks work as before. I still need to confirm that the new OnClickListener forwards the id and view unchanged and that nothing else calls onClick(int, View) directly. Comments that still mention onClick or listeners.ClickListener.ClickHandler should be updated where I find them. A test should click the bound root and check that the studio URL path runs with id 1, and that a click with a null recentEditModel does nothing.